The view binding classes, including PrincipalActivityBinding and its siblings for payment, camera, privacy and my-requests screens, implement an interface and call a lookup helper whose names (a_2 and b_2 in package z1) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is the child-view lookup. The bindings should instead depend on the standard AndroidX view binding interface and lookup helper, so the code is recognisable, consistent across all screens and easier to maintain. Behaviour should stay exactly the same.

Right now PrincipalActivityBinding implements z1.a_2 and, inside the missingId block of its bind logic, fetches every child through b_2.a(rootView, id): the two FloatingActionButtons, the Guideline, the NestedScrollView, the BottomNavigationView, the progress FrameLayout and the toolbar view. Each lookup is null-checked and breaks out of the labelled block so the missing-view path can report the failing id. The names a_2 and b_2 are unclear. From how they are used, though, they play the same part as androidx.viewbinding.ViewBinding and the ViewBindings lookup helper.

The narrowest fix is to swap the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.a at each lookup. I keep the method name a as it is, because it matches what the rest of the project calls. Renaming it would be a wider change that other code would also have to follow, so I leave that out here. The control flow stays as it is: the labelled break, the null checks, the required Guideline, and the toolbar as a child binding. A reader should see only a type swap. The same edit has to go into every binding class that uses z1 (PaymentBinding, PaymentMethodWebviewBinding, FragmentPrivacyBinding, FragmentCameraBinding, MyRequestsBinding and others). Afterwards I should search for any remaining z1.a_2 or z1.b_2 references before deciding whether those types can go.

A test should pin down that bind still succeeds on a complete layout and returns a ViewBinding whose root is the ConstraintLayout. It should also check that leaving out any one required view, the guideline for example, still makes bind fail on the same path as before.